The login form code has confusing names. The email clear handler is called a "wrapper" while its sibling handlers end in "Click". A getAccount alias duplicates getEmail and hides that login sends the email. A layout variable is called params1. Callers in the login fragments inherit the same vagueness. Naming should say what each thing does, with no behaviour change.

In LoginFormView, the static handler onEmailClearWrapper only clears emailInput. The other handlers follow an "on…Click" pattern, such as onPasswordClearClick and onPopupDismissClick, so I rename it to onEmailClearClick. LoginFormClickListener calls it for mode 1, so both that call and its doc comment have to change. getAccount just returns getEmail(). Rather than keep a second name that suggests a different value, I drop it and point both fragments' login buttons at getEmail directly. Their empty-string checks stay as they are. In the dropdown builder, params1 becomes listParams, since it is the LinearLayout params for listView itself.

In LoginFragment, the lazy ActivityHooks is named guestHelper but is used from the Naver button, so I call it naverHelper. Nothing here changes behaviour. I still need a project-wide search for leftover uses of getAccount or onEmailClearWrapper. A test should confirm that mode 1 still clears the email field and that login still receives the entered email.